ContactViewHolder trims contact names through an unclear helper, TextUtils2, from a `text` package. Its sibling view holder imports a differently packaged TextUtils2. Names should be trimmed with the standard Kotlin string routine so both contact holders read clearly and rely on one well-known dependency.

ContactViewHolder calls TextUtils2.trim in two places. The first sets nameText from b.displayName when n == 0. The second trims s, the chosen name or the display-name fallback, before it is used further down. In each case the result is turned into a String with toString(). TextUtils2 has an unclear name, and its package does not match the one SelectableContactViewHolder imports it from. That makes it hard to tell what trim means there. Kotlin's StringsKt.trim on a CharSequence strips leading and trailing whitespace, which is the plain intent here.

I am swapping the import and the two call sites to StringsKt.trim and keeping the existing toString() and null checks. The sibling holder moves onto the same kotlin.text trim call, and StringUtils.isBlank delegates to kotlin.text, so that is consistent. A test should check that names with surrounding spaces appear trimmed and that secondaryText is still cleared.